The firewall panel rejects valid station IP addresses and mishandles some configuration data. Any station address with a 0 in the second, third or fourth octet, such as 10.0.5.1, is flagged red and refused. Comments or flow-mark names that are longer than their fixed fields crash or corrupt the chain buffer when it is built. If the buffer can't be built, the chain upload still goes ahead instead of telling the user it failed. Received rule data containing bytes of 0x80 or higher becomes garbage characters. All of these should behave sensibly.

The station-insert handler parses each IP octet from InsStDlg and checks octets two to four with `<= 0` as the lower bound. That makes 0 invalid in those positions, even though 0 is an ordinary octet value. Addresses like 192.168.0.x are common, so this probably rejects real inputs. I'll relax the lower bound to `< 0` and keep the existing upper test of `>= 254` exactly as it is. The first octet's check isn't part of this fix, so I'm leaving it alone.

In SetFWTxBuffer, the comment is copied into a field 19 chars wide, and BuffIndex then advances by 19. The copy loop, however, runs for the full length of Comment_char. A longer comment writes past its slot into the next fields, and at the end of a full buffer it could throw ArrayIndexOutOfBoundsException. The FlowMark and NewFlowMark aliases have the same problem with their 24-char fields. I'll cap each copy at its field width using Math.min. Truncation fits the existing comment, which says ParseFwRule reads the comment up to the first zero within the field width. A longer string therefore can't round-trip anyway, and silently cutting it is better than overwriting neighbouring data. Validating length in the UI would also work, but capping here covers every path that builds the buffer.

The four chain senders (input, forward, output, flowmark) call SetFWTxBuffer with indices 0 to 3. They then allocate a byte array of the returned size and send it. I haven't traced every return path in SetFWTxBuffer, but a return of 0 probably signals a failure or an empty build. In that case the senders currently allocate an empty array and keep going. I'll check for 0 right after the call, report "... Chain configuration set failed" through AP_TabbedPane.UpdateStatusBar with false, and return. This matches the status-bar pattern the panel already uses. I still need to confirm that a legitimately empty chain never returns 0, because otherwise clearing a chain would now show an error.

On the receive side, bytes from ICP.RxBuffer are cast straight to char. Java bytes are signed, so a value such as 0xE9 sign-extends to a char up near 0xFFE9 instead of 0x00E9. Masking with 0xff gives the intended unsigned value in BufferCopyChar. BufferCopyByte keeps the raw byte, which is already correct.

Edge cases: a comment of exactly 19 chars and a mark of exactly 24 fill their fields with no terminating zero, which is how they behave today. Octet 254 or above stays rejected, and octet 0 becomes accepted.

Tests should check the following:
- 10.0.0.1 is accepted by the insert dialog, and the second, third and fourth octets still reject negative values and values of 254 or more.
- A comment of 30 chars produces a buffer whose following fields match the output for a 19-char comment.
- Over-long flow marks likewise leave their neighbouring fields unchanged.
- A chain whose buffer size comes back as 0 produces the failure status and no send.
- Received data containing bytes of 0x80 or higher decodes to chars in the range 0 to 255.